Server responses across the app are checked for success by comparing the status ID against a bare literal 0, repeated in many fragments and activities. The success code should be named once and shared, so every check reads clearly and stays consistent if the code changes.

In AllTimeLeadersFragment, the response handler parses a StudentCompetitionsResult and compares getStatus().getID() with a literal 0. When the ID differs, it clears makeRequest and shows the server's error message through Util.ShowProggresDialog. Otherwise it goes on to the success branch. The same bare 0 shows up wherever a status is checked, in CompetitionsFragment, JoinedCompetionsFragment, LibraryFragment, MyApp and others, some as != 0 and some as == 0. The number carries meaning that readers have to get from comments, and a change to the server's success code would mean hunting down every copy.

I'll point every check at Constants.SUCCESS. For this file that means adding the import from utilities and swapping the literal while leaving the comparison direction alone. I expect Constants.SUCCESS to hold 0, but I still need to check that in Constants. If it holds anything else, every check flips. A test should confirm that an ID of 0 still reaches the else branch and that any other ID still shows the error and sets makeRequest to false.